The feed visibility dialog stores and reads its "change confirmed" flag in the app-wide settings store. Other screens keep this kind of per-user state in the user's own data. The flag should follow that pattern so it belongs to the signed-in user and not to the whole app.

Today FeedVisibilityDialog reads "visibility_dialog_change_confirmed" through AppSettings.getInstance().getBoolean in its click listener. saveAndCloseDialog writes it back with putBoolean before setting the feed item's visibility and cancelling. Other screens are moving their state to UserData. The sleep tab and the feed base URL in FeedReference are examples. So UserData now needs general putBoolean and getBoolean that take a caller-owned key. I'll point both calls at UserData.getUserData() and swap the import. That is simpler than adding a dedicated getter per flag, and it keeps the key string unchanged.

One edge case: a user who confirmed the dialog earlier has the flag stored under the old store. After this change they will probably see the confirmation again. I won't add migration for a one-off dialog flag, but it's worth checking whether the app moves any values across when settings are copied. A test should cover two things. First, confirming sets the flag in UserData. Second, a later click reads that same value.